Toast calls across the app pass a bare 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. Every toast, from the auth errors in AmazfitUtil to the alarm, reminder and data-settings screens, should state its duration by the platform's named meaning. What users see must not change.

In AmazfitUtil, the auth failure toasts (auth_error and auth_error_extra) are shown with a duration of 0. The need_key toast, shown when the key length is not 32, uses 1. The same bare numbers appear in AlarmEditActivity, AlarmSettingsActivity, AlarmSync, ReminderSyncer and DataSettingsActivity. These numbers are meant as the framework's short and long toast durations, but nothing in the call says so. The AppUtils helpers probably just pass the value on to Toast.makeText. I should still check that before I rely on it.

I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and import android.widget.Toast in each file. A wrapper enum or new helper overloads in AppUtils would also work, but they add API for no gain. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG must keep the current behaviour exactly. I need to map each site carefully, including the LENGTH_LONG cases: need_key, diff_miband_version and open_file_error. No runtime test is really needed. A grep showing no numeric literals left in showToast, showToastRes or showToastResource calls is the useful check. That grep should also cover the files not listed here.